The spell list screen keeps its add-spell dialog flag and its entries in an opaque `y4.L_2` holder, not in the standard coroutine state flow that the rest of the tracker code is moving to. These two pieces of state should be ordinary `MutableStateFlow`s. That way the screen reads and writes them the same way the other view models do, and nothing depends on an unclear wrapper type.

Today `SpellListViewModel` builds `DialogFlag.o` with `y4.L_2(false)` and `entries` with `y4.L_2(emptyList<SpellListEntry>())`. It is unclear what `y4.L_2` is. The callers treat it as a state flow, though: `showAddSpellDialog` assigns `dialogState.o.value = true`, and elsewhere the callers use `getValue` and a compare-and-set called `i`. The tracker view model, the search view models and the item actions are all switching to `MutableStateFlow` at the same time, so this class should switch too. I'm typing both fields as `MutableStateFlow<Any?>` rather than narrower types. That matches what the sibling view models expose, and it keeps existing readers that expect an untyped value compiling.

The initial values stay the same: `false` for the dialog flag and an empty list for the entries. The `@JvmField` exposure stays unchanged. I need the `kotlinx.coroutines.flow.MutableStateFlow` import. Any code that reads these fields through the old type, for example Java callers that invoke `i`, still needs checking. A test should confirm that `o` starts false, that `showAddSpellDialog` sets it to true, and that `entries` starts empty.